Several data binding classes annotate their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations and are not imported in the files. As a result the bindings either fail to compile or give tools and Kotlin callers no usable nullability information. Every binding class should use the standard AndroidX `@Nullable` and `@NonNull` annotations, with the same meaning as before at each site, so the code compiles cleanly and nullability is visible to lint and callers. Behaviour must not change.

The title bar binding currently marks `sIncludes` and `sViewsWithIds` with `@Nullable2`, and `statusBarView` with `@NonNull2`. The same unclear annotations sit on the constructor parameters `dataBindingComponent` and `root`, on `setVariable`'s `variable`, and on the setters `setTitleText`, `setIconResId`, `setRightDrawable`, `setSubtitleText`, `setTitleColorResId` and `setIconDrawable`. Neither name is imported, so as far as I can tell they resolve to nothing. The other binding classes have the same pattern, including `QuestionLayoutBinding`, `ItemCourseEvaluateBinding`, `ItemPackCourseBinding2`, `ItemHomeVideoBinding`, `DialogSelectStandardBinding` and `DialogBgBinding`.

The fix is to replace each `@Nullable2` with `@Nullable` and each `@NonNull2` with `@NonNull` from `androidx.annotation`, and import both in every affected file. I considered declaring local annotation types under the odd names so the files compile unchanged, and rejected it. Lint, the IDE and Kotlin's platform-type handling only recognise known nullability annotations, so project-local ones would carry no meaning. The overridden methods, such as `setVariable` and `setLifecycleOwner`, are probably annotated with the AndroidX versions in their supertypes, so matching them keeps override contracts consistent. I also rejected dropping the annotations altogether, because that throws away information that is currently intended, if broken. Each site keeps exactly the nullability it claimed before.

A few imports need a check beyond the two annotations. `QuestionLayoutBinding` overrides `setLifecycleOwner(LifecycleOwner)`, so it needs `androidx.lifecycle.LifecycleOwner` imported; I'll add that import there. In the title bar binding I'm adding an import of `androidx.core.graphics.ColorUtils`. It is probably needed by colour handling elsewhere in that file, and I still need to look at whether anything actually references it and whether the androidx core dependency is on the classpath. The new imports go after the existing third-party imports rather than being sorted, which matters only for style.

Placement deserves a look in a few spots. Some static fields are `final` and initialised to `null` directly, as with `sIncludes`. Others, like `sViewsWithIds`, are assigned in a static block, and in `DialogBgBinding` that field is a blank `static final`. Putting `@Nullable` on either kind of field is fine. The annotation goes on the field, not on the type, in the same position as before. I'm leaving parameter names such as `view` versus `root` and all method bodies untouched. The `mapBindings` slot counts, the dirty-flag bits and the `setVariable` return values stay exactly as they are.

More files than these probably carry the same annotations. I'll search the whole project for `Nullable2` and `NonNull2` so none survive, since a single leftover would keep a file from compiling. The same search will confirm that no file defines types under those names that something else still depends on.

The AndroidX annotations are not retained at runtime, so a reflection-based test cannot confirm them. The meaningful check is that the module compiles and that lint runs without unresolved-symbol errors on these classes. A useful regression guard is a source-level check that neither odd annotation name appears anywhere. Beyond that, the existing binding behaviour should be pinned as unchanged. For example, calling `setIconResId` should still set its dirty bit, 4, and `setVariable` with an unrecognised id on the title bar binding should still return false.